When a non-league career season starts, the team ratings page shows no teams until matches are played. It should list every team in the season at its carried or sheet rating from the start, so players can see the standings before playing a match.

Today SeasonTeamRepository.getTeamRatings saves every kept rating of the season as it comes, and for a non-league slot those rows probably carry a series type. Meanwhile refreshSeries in ElteBexViewModel builds the carried ratings (the slot's last-season rating and record where one exists, otherwise the sheet's rating) and only returns them. The slot's matches and its team ratings page read rows stored under no series type, so at season start the page probably finds nothing. I'll have refreshSeries save each carried rating through CareerRepository with seriesType set to "", so the stored rows are the ones the page reads. getTeamRatings then saves only for leagues, whose ratings stay under the team's country, and that avoids writing stale sheet rows next to the carried ones.

Both doc comments should say where each kind of slot's ratings end up. The test should start a career for India, open the ratings page and check that the T20 table lists IND and AUS at 80 each with no match played.